The web page screen depends on helpers filed under unrelated packages with opaque names, such as a web view client in a3 and a back handler in androidx.fragment.app, and on an odd base activity. These should live with the app, and the screen should use standard AndroidX APIs so it is readable and maintainable.

Today BuyActivity extends d.BaseActivity and registers its back handling with p().a(this, new FragmentBackCallback(this, true, 1)). That call is unclear, and the callback lives in androidx.fragment.app even though it only knows about BuyActivity. Its kind argument is never read in the back logic. The callback goes back in the WebView history while it can, and otherwise finishes the screen. CustomWebViewClient sits in a3 for no clear reason. I'll move both helpers into us.cybevik.animalcalculator. The back handler gets a name that says what it does, WebPageBackCallback, and drops the unused kind parameter. I'll switch the base class to AppCompatActivity, which probably offers everything BaseActivity did here, though that still needs a check. The back callback then goes through getOnBackPressedDispatcher().addCallback.

Since findViewById is generic in AppCompatActivity, the WebView cast can go. Any other users of BaseActivity, the old packages, or FragmentBackCallback's kind need a look before I delete them. A test should check that back steps through the page history while canGoBack is true, and finishes the activity once it is false.